The group-detail binding classes call into and override the data binding library through one-letter method names whose meaning is unclear, and those names probably don't match the library's real API. If so, the classes won't build against the library, and the overridden hooks for field changes and binding execution never get called. Every binding implementation in the module should use the library's real method names. Inflation, root tagging, included-binding wiring, invalidation and rebind scheduling should then work as the comments describe. Behaviour and dirty-flag handling must stay exactly as they are.

Right now OtherGroupDetailBindingImpl builds its bindings array through ViewDataBinding.n with 22 slots. It registers membersList with s and tags the root with t. invalidateAll sets mDirtyFlags to 0x2L, invalidates membersList and then calls q. The class overrides o to route local field 0 to onChangeMembersList and return false for anything else. It also overrides h, which clears mDirtyFlags under the lock and then calls ViewDataBinding.i on membersList. The comments show what each name is meant to do, but the names say nothing. With @Override on o and h, the class probably only compiles if the base class declares those exact names, and I expect the library base class uses the descriptive names.

So I'm mapping each call to the library method it stands for. n becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag and q becomes requestRebind. o becomes onFieldChange, h becomes executeBindings and i becomes executeBindingsOn. The alternative is to add one-letter aliases to a base class. That keeps the confusion and breaks again whenever the library is updated, so I'm not doing it. The bodies stay as they are: the lock around clearing mDirtyFlags, the 0x2L full-refresh flag, the case-0 switch and the ordering in the constructor.

The same renaming has to go into MyGroupDetailBindingImpl, GroupDetailsMembersListBindingImpl and GroupListMembersListBindingImpl, along with whatever other generated bindings in the module use these names. A leftover call site would fail to resolve. The comment in the constructor still says membersList is "handled as local field 0 in o", which now reads oddly. A test should inflate the layout and check several things. The root carries its tag, and membersList is attached as a contained binding. invalidateAll leads to a pending rebind, and one executeBindings pass cascades into membersList. onFieldChange returns false for any local field id other than 0.